The listener that handles "add to playlist" clicks on the playlist info screen uses unclear parameter names such as paramPlaylistInfoFragment, paramDialog, paramInt and paramView. These should become descriptive names so the class reads like the rest of the listeners. Behaviour must stay exactly the same.

PlaylistAddClickListener keeps three fields: the fragment, the dialog and the position. Its constructor fills them from parameters with unclear names, and onClick takes a View called paramView. The names say only the type, and in the case of paramInt only the int type. A reader has to map each one back to a field. The sibling listeners for this fragment, such as PlaylistSelectListener and PlayerStatusReceiver, are getting the same cleanup, so this class should match them.

I'm naming the constructor parameters fragment, dialog and position, the same as the fields. The assignments already use explicit this., so the shadowing can't misassign a field. onClick's parameter becomes view. The body appears not to use it, but that still needs a check. This is a rename only, with no logic change and no callers affected, since parameter names are not part of the call signature. The only check worth doing is that the class still compiles and the click still dismisses the dialog.